NewChunks, like the other render modules, names its base class through the full package path `com.sellavia.havoc.core.module.Module` in its declaration, rather than through an import. This clutters the header and breaks with how every other type is referenced. The class should read like ordinary Java, with no change in behaviour.

The NewChunks declaration extends `com.sellavia.havoc.core.module.Module` written out in full, though it already imports `Category` from that same package. Nothing in the lines I'm touching suggests a name clash that would force the qualified form, so it reads as a leftover. My fix is to import `com.sellavia.havoc.core.module.Module` next to `Category` and write `extends Module implements Overlay.Layer`. A wildcard import of the module package is the other option, but it would break with the explicit single-type imports used in the file.

The one risk is that something else in NewChunks or its other imports is also called `Module`, since an import would then clash. I still need to check that before relying on the import. The same cleanup applies to the other render modules, BlockEsp, ChestEsp, Tracers, SeedCracker and the rest, so I'll do them together. Compiling is the real test. Behaviour should not change.